Tests that place orders or reservations lean on a tap helper that lives in the bill-creation test and tap article buttons by bare numeric codes like 1 and 7. Other tests depend on that unrelated class, and the numbers don't say which article is meant. Make article taps readable and shared properly.

Right now BillCreateTest holds a static tap(Activity, int) that finds a view by id, clicks it and idles. ReservationTest and ReservationRequestTest both call BillCreateTest.tap to pick group 1 and then article 7 or article 1, so reservation tests are tied to a bill test class, and a reader has to remember that 7 is a cappuccino and 1 an espresso. I want the helper in an articles-focused test class, ArticlesTest, next to named article codes such as CAPPUCCINO and ESSPRESSO. I keep that spelling because the existing method twoEsspressosAndACappuccino already uses it.

Group taps stay numeric (tap(groups, 1)), since only the article codes get names. Every caller has to move. In BillCreateTest I use static imports and drop the now-unused Activity import. Other test files probably call BillCreateTest.tap as well, so I need to search for them. The tests keep asserting the same order contents, so nothing they check changes.